The group-buy module's REST interfaces are declared against the in-house com.cysalix.mixc annotation set and its RestfulCall return type. The shopping cart API (default address, cart list, recommended goods, add, update quantity, delete) and its sibling interfaces for return goods, group buy and multiple purchase need to move to the standard Retrofit 2 contract. Standard Retrofit tooling and converters then apply directly, and the module stops depending on the custom wrapper. Endpoints, gateway headers, form encoding and parameter maps must stay exactly as they are, so callers see the same requests.

ShoppingCarRestful is a plain annotated interface. Each of its six methods posts a form to "gateway" with the header "url_header:gateway" and takes its arguments as one Map<String, String>. Today every annotation comes from com.cysalix.mixc: POST, Headers, FormUrlEncoded, and EncodedParam on the map. The return type is the custom RestfulCall wrapped around a BaseLibResultData payload. The interface does nothing of its own. It only describes requests, and the custom framework builds the implementation from these annotations.

The goal is to target Retrofit 2 in place of that framework. The interface is bound to it only through imports, the return type and one parameter annotation. So the move comes down to a one-to-one mapping. POST, Headers and FormUrlEncoded have direct counterparts in retrofit2.http with the same names. RestfulCall becomes retrofit2.Call, and EncodedParam becomes FieldMap. FieldMap is the Retrofit annotation for a map of form fields, which is what a FormUrlEncoded POST needs. One option would be to keep RestfulCall as an adapter type over Retrofit. That would keep the custom layer alive and need a CallAdapter, so returning Call directly is simpler and matches the sibling interfaces that are changing the same way.

The name EncodedParam might suggest the values were treated as already encoded. Retrofit's FieldMap has an encoded flag that defaults to false, so Retrofit will URL-encode keys and values itself. I need to confirm how the old framework handled encoding. If callers pre-encode values, they would now be encoded twice, and I would need FieldMap(encoded = true) instead. Retrofit also rejects null keys or values in a FieldMap, so any caller that puts nulls into these maps will now fail at request time. That is worth checking in the presenters that build the params. The generic payload types do not change: BaseLibResultData of H5AddressInfoModel, List<ShoppingCarGoodModel>, MixcBaseListResultData, ShoppingCarQuantityModel and BaseRestfulResultData. The Gson-style converter should deserialize them as before.

The same mapping applies to ReturnGoodsRestful, GroupBuyRestful and MultiplePurchaseRestful. In those interfaces Path and QueryMap also move to their retrofit2.http equivalents, and GET does too. Call sites probably use RestfulCall-specific methods or callbacks, so they need a look and likely have to switch to Call.enqueue and Retrofit Callback. The place where the service is created must use a Retrofit instance. The "url_header" header suggests an interceptor rewrites the base URL. That interceptor has to be registered on the OkHttp client behind Retrofit, otherwise the gateway requests go to the wrong host.

A test should build a Retrofit instance against a mock server, call each ShoppingCarRestful method with a sample map, and assert several things. The request is a POST to the "gateway" path. It carries the url_header header. Its body is application/x-www-form-urlencoded with the expected fields, and values containing reserved characters are encoded exactly once. A parse test on a canned JSON response should confirm each BaseLibResultData type still deserializes.